The Agora event callbacks use meaningless parameter names such as s, i, i1 and b, in the listener interface, the dispatcher and the audio helper. Rename them to say what each value is (channel, uid, elapsed and so on) so the callbacks are readable. No behavior changes.

In AgoraAudioHelper, onJoinChannelSuccess and onRejoinChannelSuccess take (String s, int i, int i1) and pass s and i on to onChannelJoined. A reader has to work out that s is the channel name, i is the uid, and i1 is elapsed time, which is dropped. The AgoraEventListener interface and the IRtcEngineEventHandler overrides in AgoraEventDispatcher have the same problem. I'll name the helper's parameters channel, uid and elapsed to match the interface, so implementers and the declaration read the same way.

This is a rename only. Java binds overrides by type, not parameter name, so signatures and call order stay the same, and the helper still forwards channel and uid to onChannelJoined. Other implementers of AgoraEventListener probably carry the same opaque names and still need a look. There is no new behavior to test, so existing join and rejoin coverage, plus a clean compile, are enough.